Callers build ResponseWrapper with inconsistent named arguments across services: code/error here, status/data elsewhere, code/errorBody in authentication. The wrapper's parameters should have one consistent set of names so every service constructs it the same way and reads clearly.

Right now updateUserProfile and the delete-profile path wrap the Retrofit response in a ResponseWrapper using code, body and error. DeleteAccountServiceImpl passes status and data. The authentication code passes code and errorBody. The wrapper is being settled on statusCode, body and errorBody, so every call site has to use those names or it stops compiling. It seems simplest to rename the named arguments at each call rather than keep aliases or secondary constructors, because aliases would keep the confusion alive.

The values passed in stay the same. The status comes from response.code(). The body is response.body(). The error text is errorBody()?.string(), which can be null here, while DeleteAccountServiceImpl uses orEmpty(). So the parsers still receive the same data. The delete path names its variable getUserProfileResponse, which is misleading, but I'll leave that alone. Other call sites and the parsers probably need a look too. Tests should confirm the parsers still get the status code and error body unchanged.